The Help/FAQ, Privacy Policy and Service Status screens each hardcode their web page address inside their own activity. We want these URLs kept in the central build configuration alongside the other endpoints, so they can be found and changed in one place, per build.

Right now HelpFAQ, PrivacyPolicy and ServiceStatus each override getURL() in their FooTalkWebViewActivity subclass and return a string literal. BuildConfig already holds TRUE_CONNECTIVITY_URL and other per-build settings, so these pages are the odd ones out. Pointing a test or branded build at different pages means hunting through three activity classes. I'll add three public static String fields to BuildConfig, one per screen, initialised to the exact current values. Each activity will import com.dalredex.android.footalk.build.BuildConfig and return the matching field, so behaviour stays the same by default.

I'm leaving the fields non-final, like TRUE_CONNECTIVITY_URL, so a build variant or startup code can override them. That makes getURL() read the value at call time, not compile time. A null or empty value would break the web view, but the defaults prevent that. A test should check that each screen's getURL() returns its BuildConfig value and that the defaults match the old literals. Any other place that hardcodes these addresses still needs a look.